The table resize code still calls helpers with opaque names like access$500 and b_3. Because of that, a reader can't tell that one call fetches the overlay's table layout and the other fetches the grid column widths. That makes the minimum-size logic hard to follow and easy to break. Readable, meaningful names are wanted here and at every other call site.

The tracker's constructor gets the TableLayout2 from the overlay through TableSelectionOverlay.access$500. From that layout it computes startX and startY. It then sets minX as the number of grid column widths times charWidth, which is the page scale times 12.5, and minY as the number of rows times charWidth. The arithmetic is fine. The problem is that access$500 and b_3 hide what is being read, so the comment about 12.5 scaled units per column only makes sense if you already know b_3 returns the grid column widths.

I'm renaming at the declarations, to getTableLayout on the overlay and getGridColWidths on the table, instead of adding comments or local wrappers, so every caller benefits at once. RowResizeTracker, ColumnResizeTracker and TableLayout2 call the same methods and have to switch over together, or the build breaks. The other access$ helpers, such as access$000 and access$1500, get renamed in the same pass. Behaviour must not change: a test should confirm that minX and minY still come out as the column count and row count times the scaled 12.5.